If the user leaves the splash screen before its delayed fade finishes, the postponed animation still runs and still calls goHome. That can start navigation from an activity that is already being torn down. Once the screen is destroyed, the pending splash work should do nothing.

Right now the splash Runnable posted with splash.postDelayed sets img to white and starts an alpha animation. Its onAnimationEnd calls goHome with the elapsed time since time. onDestroy only clears handler's callbacks. Nothing is posted on that handler here, so the view-posted Runnable and the animator listener are probably untouched by it. Either one can fire after destruction and navigate from a dead activity.

I'll keep a destroyed boolean, set it first thing in onDestroy, and check it at the start of both the Runnable and the animation-end callback. I could instead remove the callback from splash and cancel img's animation. But I don't hold a reference to the Runnable, and cancelling an animator still fires onAnimationEnd, which would call goHome anyway, so I'd need the guard regardless. A flag covers both paths simply. Everything runs on the main thread, so a plain field is enough. A test should finish the activity before the delay elapses and then assert that goHome never runs.